When the media browser connection is suspended, the playback controller reference is cleared. Later, when the connector is released, it finds no controller and never disconnects the browser, so the connection leaks. The browser should always disconnect on release, even after a suspension.

Right now onConnectionSuspended unregisters the controller's mediaRouteHelper callback from its mediaSession, nulls controllerRef and sends null to the receiver. The connector's release path probably goes through controllerRef to reach and disconnect the browser. After a suspension that reference is gone, so release does nothing and the browser stays connected. I'll keep the controller in controllerRef across a suspension and only send null to the receiver, so consumers still learn the controller is unavailable. I'll add a comment explaining why the reference stays.

The unregister still has to happen, or a reconnection would leave the old mediaRouteHelper registered. So I'll do it at the start of onConnected, before the new PlaybackController is built and replaces the old one. The release path itself still needs a look, to confirm it relies on controllerRef and unregisters the helper too. A test should suspend, then release, and check that the browser is disconnected. A second test should suspend and reconnect, and check that the previous helper is unregistered exactly once.